The article-loading and stream-reading code is cluttered with redundant conversions: a string converted to a string, a byte cast to int right before masking, and a copy of text that is already a string. We want it simplified with behaviour unchanged, so readers don't hunt for a meaning that isn't there.

Three spots do needless work. The phrase-loading path calls toString on url before passing it to loadArticle, even though loadArticle already takes a String. The byte reader casts _buf[_offset] to int before masking with 255, but a byte is promoted to int for the & anyway. The link handler wraps i.FirstChild().Text() in new String, which only copies text that is probably already a String. I'm dropping the conversion in each place rather than adding comments to explain it. The other files are getting the same kind of cleanup.

The edge case I care about is the reader. Sign extension still happens on promotion, and the mask still maps byte -1 to 255, so it can't be read as end of stream. I also need to check that nothing compares locator by identity, because dropping new String removes the fresh copy. A test should pin down that a -1 byte reads as 255 and that an "?idx=" link still loads the same article.